Fragment back-stack tags and intent/bundle keys are typed as literal strings, such as "Battery Detail Fragment" and "Brand Fragment", scattered across many fragments and MainActivity. A typo in any copy silently breaks lookups like the "is Brand already on top" check. Each tag and key should be defined in one shared place that every caller uses.

In WatchlistFragment the item click builds a BatteryDetailFragment and calls replaceFragment with the literal "Battery Detail Fragment". BatteryFragment uses the same literal for the same screen. MainActivity compares lastFragmentInStack against "Brand Fragment". These comparisons only work if every copy of a string matches exactly. I'm moving the tags into a shared FMConstants class with names like FRAG_BATTERY_DETAIL, and moving the intent keys into Constants and BundleConstants. Those existing constants classes probably make it clear where each value belongs. I am not making per-fragment static TAG fields, because the tags are also read by the activity's stack check and the dialog call.

Each constant's value should stay the same as the literal it replaces. Any string that is not migrated would then still match, and saved back-stack names stay stable. I'll import FMConstants in WatchlistFragment and update every other caller the same way. A test should check that tapping a watchlist item puts the detail fragment on the stack under the same tag BatteryFragment uses.